The class that builds piece image file names from an AntichessPieceType is named PreferenceProvider. Nothing about it deals with preferences, so every reader of the DI code and board controllers is misled. It should carry a name that says what it does, everywhere it is used.

Today PieceTypeSource holds a public PreferenceProvider field, pieceNames, and takes one in its constructor alongside the EventDispatcher, Dimension and InitialBoardSetup. The class doc also says the board is named through PreferenceProvider. That class only implements ImageNamer<AntichessPieceType> with a basePath and builds image names from the piece type's name. The name probably comes from a generic DI provider slot and no longer fits. I could add a doc comment and leave the name alone, but call sites like AntichessComponent's piecePaths, which call nameOf, would still read wrong. So I'll rename it outright to PieceImageNamer and keep its behavior as it is.

The rename has to reach every reference in one go, or compilation breaks. That covers this constructor and field, PieceTypeSourceProvider's Provider<PieceImageNamer>, PieceImageNameProviderFactory, the component's Provider field and DoubleCheck binding, and the tests that construct one directly: PieceTypeSourceTest, CoinShopTest and ThemeHubTest. This is a pure rename, so no new test is needed. The existing refresh test should still construct the source and notify its listeners.